The sign-up screen in ComposeScreens reads its composition local and its state with the wrong types and keys. It casts the local to DocumentUiState and reads field i from an Item2. It should read the sign-up form's own focus handling and error message, so the screen shows and reacts to the correct error.

Today the sign-up composable reads a composition local keyed by LocalKey.i and casts it to DocumentUiState. It also casts uiState.getValue() to Item2 and uses its field i as the key for an effect that also depends on searchDebouncer. Neither fits this screen. The state being observed is the sign-up form's state, so the effect key has to be that form's error string. The local this screen needs is probably the focus manager, which works with the FocusRequester created just below. A wrong cast here would probably fail at runtime or key the effect on an unrelated field.

I will read UiLocals.LOCAL_FOCUS_MANAGER as PasswordFocusState and cast the state to SignUpFormState, taking its error field. I will keep the variable name documentUiState, so the later uses still need a look to confirm they match the new type. The snackbar host slot for this scaffold also gets its own content class. A test should check that changing the form's error re-runs the effect, and that the snackbar host shows that error.